When updating an HSE observation, the best-practices attachments screen misbehaves. Existing best-practice attachments sometimes fail to appear, or appear twice after the screen is revisited. The image list does not resize after an image is removed. The save button can stay unclickable after a save attempt fails or is cancelled, for example when there is no internet connection. The user then has to leave the screen before trying again. The screen should reliably show exactly the stored best-practice attachments, keep its list sized correctly, and always let the user retry a save that did not go through.

When the fragment loads existing attachments, it copies the model's lists into bestPracticeImageAttachmentsArrayList and bestPracticeDocumentAttachmentsArrayList. The guards check getObservationImageAttachmentsArrayList and getObservationDocumentAttachmentsArrayList, but the copy reads the best-practice getters. If an observation has no observation attachments but does have best-practice ones, nothing loads. If the observation lists are non-null and non-empty while the best-practice ones are null, addAll probably throws. The guards should test the same best-practice lists that they copy. The local lists are also never cleared before the copy, so re-running this code, probably when the view is recreated, appends duplicates. I clear both lists first. Clearing them inside the guards would not work, because stale entries would stay whenever the model's list is empty.

In the image removal path, the code notifies sd_best_practices_image_attachments_adapters, but the ListView keeps its old measured height. That is probably because it sits inside a scroll container and is sized manually. I call Update_issue_Attachment_Fragment.setListViewHeightBasedOnChildren(list_View) right after the notify, reusing the existing helper instead of writing a second one. I still need to confirm that the document removal path handles sizing the same way.

For saving, buttonSaveObservations is set unclickable before the confirmation dialog's work starts, which prevents double submission. Some exit paths never restore it: the no-internet branch in both save flows, and the else branch of the outer condition in the first dialog. I make each of those paths call setClickable(true) before returning. Re-enabling the button unconditionally at dialog dismiss would reopen the double-submit window while a request is in flight, so I only re-enable on paths that make no request. The network success and error callbacks presumably handle their own re-enabling, but that needs a look.

Tests should check three things. Opening the screen twice shows no duplicates. An observation with only best-practice attachments shows them. The save button is clickable again after an offline save attempt or a declined confirmation.